The withdrawal fragment's Hilt base class talks to Hilt through opaque helpers whose names say nothing about their purpose, such as `ck.b_2`, `xj.a_2.a`, `ak.a_2.b`, `ck.c_2.c` and `ck.d_2.a`. Its component accessor is simply `t()`. Nobody reading it can tell which step wraps the context, checks the attach, supplies the view-model factory or performs the cast. The sibling Hilt base fragments are being brought onto Hilt's own named runtime API. This one should match them, keep its behaviour exactly, and stay readable and maintainable.

Today `HiltBaseFragment` builds its component context through `FragmentComponentManager`, but it reads the get-context flag through `xj.a_2.a`. It wraps the default view-model factory with `ak.a_2.b` and checks repeat attaches with `ck.c_2.c`. It casts itself for injection with `ck.d_2.a` and declares `ck.b_2` as its interface. The holder contract it fulfils is exposed as `t()`, which returns `getComponentManager().generatedComponent()`. These names are unclear. They also break the pattern the other base fragments now follow, which call `FragmentGetContextFix.isFragmentGetContextFixDisabled`, `DefaultViewModelFactories.getFragmentFactory`, `Preconditions.checkState` and `UnsafeCasts.unsafeCast` directly.

I will point each call at its named Hilt counterpart and declare `GeneratedComponentManagerHolder`. Once the class holds that interface, the accessor has to be `generatedComponent()`. The manager getter also becomes `componentManager()`, which is the name that contract expects. The body of `inject()` then casts `generatedComponent()` to `WithdrawalCallback` and passes the fragment, cast with `unsafeCast`, to `onResult`.

I am using fully qualified names rather than new imports. This file already writes `dagger.hilt.android.internal.managers.FragmentComponentManager` in full, and the sibling list-fragment base writes its new Hilt names in full too. The sign-in base uses imports instead, but mixing styles inside one file would read worse.

The logic itself stays put. The double-checked locking on the volatile `componentManager` with `componentLock` is unchanged. So is the `injected` flag guarding one-time injection. The `onAttach` precondition keeps the same condition and the same message about retained fragments.

`getComponentManager()` is public, so its rename from `getComponentManager` to `componentManager` can break callers. I still need to search the project for them, and for anything calling `t()` on this fragment, including `WithdrawalFragment` and generated injector code. The odd `_2`-suffixed helpers may become unused once all bases migrate. Whether to drop them is a separate check.

A test should pin down the existing behaviour. Attaching twice to the same activity must pass. Attaching to a different activity must fail with the "onAttach called multiple times with different Context!" message, which probably surfaces as an `IllegalStateException`. `inject()` must deliver `onResult` exactly once across repeated attaches. `generatedComponent()` must return the same component on each call. `getDefaultViewModelProviderFactory()` must still return the Hilt-wrapped factory, not the plain superclass one.